Several screens still cast items with `as` even though the collections and adapters they come from are already typed with those element classes. This covers attachment lists, photo adapters, car owner user lists and banner adverts. The casts only add compiler warnings and noise. They should go, with no change in behaviour.

In ReverseOrderActivity the first element of `reservationBean.ticketfaultAttachments` is cast to `TicketfaultAttachments` before its `attachmentUrl` goes into the bundle. The photo adapter's click listener also casts `photoAdapter.getItem(position)` to `TicketfaultAttachments`. Both sources are probably already typed with that class: the list is probably a `List<TicketfaultAttachments>`, and the adapter probably has that as its generic item type. If so, Kotlin flags the casts as having no effect. The same pattern shows up in the other screens, the emergency and service appointment photo adapters, the car adapters, the bind-car fragment and the watermark camera, so I'm cleaning all of them together.

I'll only remove the casts and keep the explicit `TicketfaultAttachments` type on `item`. I'm not adding checks or changing any logic. Behaviour should not change: the null and size guard stays, only the first attachment is used, and `bigImageId` is still set from the tapped position. Where an import such as `TicketfaultAttachments` becomes unused I'd drop it, but here it is still needed for the declared type. I still need to confirm the declared element types so the build compiles cleanly without the casts.